The unlock flow in TouchWallpaperDetailAct still calls the loading indicator through UserStatusManager's older progress methods, while other callers now use the newer loading-indicator names. Align this screen's calls so the codebase uses one naming convention and behaviour stays identical.

Right now, when the user triggers the unlock action, the ActionCallback's onAction shows a loading dialog with UserStatusManager.showProgress(message, 1) and loads ad AD_44035. onAdFinish and onAdFailed close it with dismissProgress(). UserStatusManager now provides showLoading(message, tag) and hideLoading(), which simply forward to showProgress and dismissProgress. AvatarDownloader already uses hideLoading, so this screen should follow the same naming.

I'm only switching the names. The tag of 1, the message, and the dismiss-then-toast order in onAdFailed all stay as they are. Because the new names forward directly, loading should behave exactly as before. onAdClosed isn't part of this, and I still need to check whether it dismisses anything. Some other files are moving to UserSettings instead of these aliases. I'm not doing that here and will keep the UserStatusManager import. A test should check that the loader opens on action and closes on both finish and failure.